Saving an exam series no longer lines up with the rest of the exams code. The save helper uses old names for the `ExamSeries` fields and for the form's in-progress flag, while the exam screens now use names like `examSeriesId` and `lastModified`. Bring series saving in line so it builds and behaves as before.

Right now `saveSeries` validates the name and then flips `isSubmitting` on the form state. It builds an `ExamSeries` with `seriesId`, `organizationId` (filled from `sharePref.adminId`) and `createdAt` set to the current epoch seconds. It waits for the first non-loading emission from `upsert`. On success it clears `addSeries`. On anything else it turns the flag back off and shows an error toast. The neighbouring exam save paths are moving to `examSeriesId`, `lastModified` and similar names. So the series path probably needs the matching `ExamSeries` names too (`examSeriesId`, `adminId`, `lastModified`), and the series form state's flag is probably `isSaving`. I still need to confirm both against the model and state classes.

I'll rename at the call site instead of adding aliases to the model, since the other call sites are being updated the same way. The behaviour stays the same: a missing id becomes 0, empty dates become null, and the timestamp is still `Clock.System.now().epochSeconds`. The check `status != Status.LOADING` does not depend on what the error status is called, so the `FAILURE` naming elsewhere doesn't touch it. A test should check that a new series is sent with id 0, the pref's admin id, and null for blank dates. It should also check that a failed save resets the saving flag and shows a toast, and that a successful one clears `addSeries`.